TrainExit and its sibling rail blocks (TrainEnter, TrainCouple, TrainDecouple) send their inner delay callbacks and indicator-shape updates through static forwarding methods with unclear numbered names. Some of these take parameters they never use, and TrainCouple and TrainDecouple repeat logic that already lives in named helpers. This makes it hard to follow what happens when a train enters or leaves, or why an indicator changes colour. Callers should reach the named behaviour directly, and what users see must stay the same.

Today TrainExit keeps its real logic in private members: zeroValue, detachTrain, updateRectangleFill and updateOvalLine. Because they are private, collaborators cannot call them. Instead they go through static methods named access$000 to access$300. Each takes the exit instance, and the first two also take arguments they ignore, such as the Delay, the agent for the time method, and the surplus; each then calls the private method. TrainExitDelay calls access$000 for its delay time and access$100 from onEnter. The extra layer has no behaviour of its own. It only hides where the work is done, and its comments sit on the wrong methods.

I'll make those four members package-private and delete the forwarding methods. TrainExitDelay will then call TrainExit.zeroValue() and owner.detachTrain(train) directly, and the comment about surplus moves onto onEnter, where that parameter is actually dropped. I could keep the wrappers and just rename them, but they would still duplicate the helpers, so removing them is cleaner. This only works if TrainExitDelay is in the same package as TrainExit, so I need to confirm that. Its owner field uses the raw TrainExit type, so passing an Agent to detachTrain(T) probably produces an unchecked warning, which is the same exposure the wrapper had. Wherever the presentation code calls access$200 or access$300, it has to be moved to updateRectangleFill and updateOvalLine. I'll search for every such call site. I'll apply the same cleanup in TrainEnter, TrainCouple and TrainDecouple.

Tests should check four things. The delay time stays zero. An arriving train is detached on entry. The rectangle is white while count() is 0 and gold after that. The oval outline is red only while processBlock.out.isError() is true, and has no outline otherwise.